Every screen that unregisters from the user-change or preference-change notifier has to lock the shared notifier instance and edit its listener collection directly. The same lock-and-remove block is repeated across activities and fragments. Unregistering should be one call on the notifier, so callers cannot forget the lock.

Today NearbySpotsFragment's teardown unregisters its shared-preference listener. It then takes a synchronized block on UserChangeNotifier.instance and removes itself from its listeners field, and does the same for PreferenceChangeNotifier.instance. ProfileActivity, PrivateSpotsActivity, WeatherMapsActivity, ActivatePremiumActivity, CustomSpotsActivity, FavoritesFragment and WindWatchFragment repeat the pattern for one or both notifiers. Correctness depends on every caller picking the right lock object. Reaching into the listeners collection also ties each screen to the notifier's internals.

I'll give each notifier a removeListener method that synchronizes on itself and removes the listener. It takes the typed listener interface, so it matches what the notifier holds. Every call site then becomes a single line. I'm leaving RefreshBus and WindWatchNotifier as they are for now; they could get the same treatment later. Removing a listener that was never registered should stay a harmless no-op. A test should check that after removeListener a notify no longer reaches that listener, and that other listeners still do.